The trigger report template builds its condition descriptions by calling FilterRegistry.getFilterName with getFilterContext(). That accessor no longer fits the filter-name lookup, so the code is out of step with the rest of the project. Condition names should resolve again as before.

In TriggerReportTemplate, two loops walk a condition iterator and append a readable name for each condition to conditionDescriber. They put the separator between names. The first loop only does this in its else branch. The second does it for every TriggerConditionsResultSet.Condition. Both pass cond.GetConditionID() together with getFilterContext() into FilterRegistry.getFilterName. Other files in the same effort are renaming and moving accessors, for example isRemote to getStateFlag and LocalSettingsCache to SearchEngineRegistry. The lookup here has to follow that by passing getFilterResults() in place of getFilterContext().

The fix is small: I swap the argument at both call sites and leave the iteration, branching and separator logic alone. I still need to check that getFilterResults() exists on ReportTemplate or this class, and that its type matches what getFilterName now expects. I also need to look for any remaining callers of getFilterContext(). A test should build a trigger report with several conditions and check that each name is resolved and joined by the separator, with no separator after the last one.